Several screens need to share state across the whole app, and there is nowhere to put it yet. This includes the phone number the user answers calls on, the first- and second-level expert categories they picked, the full list of expert categories, the list of hot products, and the main screen's unread-message counter view. The guide screen also needs to know which guide images to show and in what order, without hardcoding them in the screen itself. Without a shared home for this data, each screen has to fetch or pass it on its own.

The application class already acts as the app-wide store. It keeps the login result, the menu, the system config, the read question id and the new-message notice flag, and it holds a static map of handlers keyed by string. It has nothing for the answer phone number, the expert category selections, the category list, the hot product list or the unread counter. The screens that are about to use these values need one place to write them and read them back. The application object already fills that role, so I put them there rather than adding a separate singleton.

I add plain private fields with accessors, using the existing response bean types: ExpertTypeResItem for the two selected levels and the full list, and SearchProductListItem for hot products. The phone number gets both a getter and a setter because a screen reads it back. The other fields get only setters for now. Before leaving it that way, I should check whether any screen actually reads them back, and add getters where one does. The setter for the phone number ends up named setSetAnswerTel because the field is named setAnswerTel. The name is awkward, but it is consistent.

For the unread counter I store the TextView itself, so code outside the main screen can update the badge. This keeps the view alive for as long as the application lives. The screen that registers it should probably clear it when it is destroyed, and any code that updates it must handle a null value before the main screen has been set up.

The guide screen gets two pieces from here. One is an ordered list of keys ("guide_1" to "guide_3"). The other is a map from those keys to drawable ids (guide_page_1 to guide_page_3). Keeping order and images separate lets a subclass or later change reorder pages or swap images without touching the guide screen. This needs the app module's R class imported into this framework class, and those three drawables must exist in the project. The new TextView import and the ArrayList import for the key list also come with this work. Elsewhere, the image loader gains a round-bitmap option for avatars, and the ambiguous null body in the JsonObjectRequest constructors is cast to JSONObject so they compile. These are separate from this class.

A test should check that the key list returns exactly three keys in order, and that every key maps to an entry in the image map. It should also check that the phone number round-trips through its setter and getter.